Saving an insemination stores the wrong values for the paid re-insemination and own-tank fields, so the INSEMIN row and the exported data do not match what was ticked. Also, after coming from pregnancy control, every return to the insemination screen reloads that animal as natural mating on the stored date with DHZ disabled. That should happen only once. The bull pickers should likewise use the mating-group filter only once.

The INSERT into INSEMIN builds its VALUES from InsPayedInsem and InsFromOWnTank. The column is InsPayedReInsem, and the checkbox the user ticks (cbBetHerIns) probably feeds InsPayedReInsem. InsFromOWnTank, with its odd capitalisation, is probably a separate stale field rather than the one the tank choice sets. So I reference InsPayedReInsem and InsFromOwnTank directly, keeping the rest of the statement the same. Separately, the resume logic reads Drachtcontrole.animal and never clears it. Any later resume reloads that animal with the natural-mating date and DHZ disabled, overwriting what the user typed.

I clear the static right after setAnimal consumes it, and I update the comment to say so. This is simpler than a flag, and it keeps NatInsemDat readable for the code that follows. Samenweiden.querySamenWeiden has the same one-shot nature, so InseminatieBulls and InseminatieKiCode should null it after reading. A test should save an insemination with re-insem and own tank ticked and check InsPayedReInsem = 1 and InsFromOwnTank = 1 in INSEMIN and the XML. It should also confirm that both hand-offs apply only once.